The Robolectric tests for the QA screens (the video player, browser variants, browser and take-photo tests) each bring the SDK up by hand. They set a JWT token, point AiBusinessConfig.ASK_HOST and the base URL at local addresses, and install AppContextHolder by themselves. Then they call QAJumpUtils.launcher directly, which skips how a real app reaches these screens. The setup is copied into every file and can drift from what MTMathAnswer.init really does. The tests should start the SDK and open its home page the way a host app does, so that they exercise the real entry path, and then tear it all down afterwards.

In VideoPlayerActivityTest, setUp copies the comments "as MTMathAnswer.init does". It stores a fake signed-in token, sets AiBusinessConfig.ASK_HOST to a port where nothing answers, sets the SdkConfigManager base URL, and builds an AppContextHolder around the Robolectric application. The test then calls QAJumpUtils.launcher.startBrowser with a hard-coded qa/index URL and builds QABrowserActivity from the next started intent. tearDown only clears the token. The other QA tests repeat this block almost word for word. So every file carries its own guess at what SDK init does, and none of them goes through the real sign-in and home-page route.

I want one shared helper, QaSdkStart, that starts the SDK as a host app would and hands back the opened home activity through openHome(). A matching stop() resets whatever start sets. The per-test @Before disappears here, because the only test can call openHome() itself. The result is assigned to a QABrowserActivity, so the helper's return type has to fit both that assignment and HomeQaBrowserActivity in QaBrowserVariantsTest. Its type parameter or shape still needs a look. The unused imports go: Application, AppContextHolder, QAJumpUtils, AiBusinessConfig, SdkConfigManager, Before and RuntimeEnvironment. stop() probably throws checked exceptions, so tearDown declares throws Exception.

The other tests change along the same lines. In QABrowserActivityTest, pages that used to open with startBrowser now open from the home page's bridge through appOpenPage. The pad-page assertion uses the helper's PAGES base instead of a literal host. The video test keeps its behaviour: the page asks for a knowledge video, and leaving it unfinished shows a dialog first. What needs pinning down is that the bridge named "androidMobile" is still registered on the webview of the page openHome() returns. I also need stop() to leave no token or context behind for the next test.